The week-view refresh in the staff course screen, and the matching student course list, pull the first and last day of the current week with explicit casts on every element. Those casts are noise now that the week list probably comes back typed. The code should read cleanly with the same loading behaviour.

In week mode the refresh path calls mCalendarView.getCurrentWeekCalendars() twice. It takes element 0 as firstDay and element 6 as lastDay, casts each to com.valrevo.calendar.calendarview.Calendar, and formats firstDay into a beginDate string for the week schedule load. The comment above lastDay says the list is cast per element, the way onWeekChange does it. That suggests the return type was once raw or untyped. If getCurrentWeekCalendars now returns a typed list of Calendar, the casts are redundant. I still need to confirm that signature and check whether onWeekChange carries the same cast.

I'll drop the casts and keep the indices and the date formatting exactly as they are, so the loaded range stays the same. StudentCourseListActivity has the same pattern, so it gets the same cleanup. The comment about casting will be stale afterward and should be reworded. The code still assumes seven entries, as it did before. A test should check that week mode still requests the range from the first to the seventh day.